When the user cancels the camera or denies the camera permission, the image adapter leaves an empty photo file behind on storage. Separately, calling setPaths with the adapter's own path list, or a view of it, can wipe the images. Both should behave cleanly.

In the camera flow, an imageFile is created before launching the capture. When the result code is Activity.RESULT_OK, its absolute path goes to the listener. But if the user backs out, or the permission check fails and we only toast "请在设置中开启拍照权限", that file is simply abandoned. These leftovers accumulate, probably in the app's cache or pictures directory. The fix is to delete imageFile on the non-OK result branch and on the permission-denied branch. I am not moving file creation until after the permission grant, because that would mean restructuring the launcher callback. Deleting a file that may not exist is harmless.

setPaths clears this.paths and then adds from the argument. If a caller passes this.paths itself, or a sublist of it (for example one received through listener.accept), the clear empties the source first and nothing is restored. I take a defensive copy before clearing and keep the null handling. Tests should check that passing the adapter's own list keeps its contents. They should also check that a cancelled capture and a denied permission leave no file behind.